The balance code for the CMBC bank module carries small code-quality warnings. Local variables are assigned only to be returned on the next line. Element lists from the XML reply use raw types, so each entry is cast from Object by hand. The cleanup should quiet the static-analysis noise and make the parsing easier to read, with no change in behaviour.

In BalanceNewImpl, the single-day balance query stores the result of process(bankBalanceRequest) in a local only to return it straight away. When parsing, balList.getChildren() goes into a raw List, and the loop walks Objects that it casts to Element one at a time. I plan to return process's result directly, type the list as List<Element>, and iterate over Element balInfo in the loop. I keep the cast-free loop rather than an index loop because the code already uses for-each. The same pattern shows up in TodayBalanceParser, ClearCode, FixedBalanceParser, BalanceImpl and the other parsers, so I clean those in the same pass to keep the module consistent.

None of the behaviour should move. The empty balList still returns a new EBBankBalanceResponse. Entries are still parsed in order, and any entry whose state is not "1" still throws and discards the whole result. Typing the list relies on getChildren() yielding Elements, which the old cast already assumed. Existing tests for the empty list, the single-day restriction and the failing-state case should pass unchanged.